On the old-style task tab, each task is a bare text row: the title, the coin reward and the description are glued into one plain string, so any HTML in the description shows as raw markup. Tapping a task opens it at once, even for a guest who is not signed in. This differs from the new task tab, which uses proper task rows and asks a guest to sign in first. The old tab should render tasks the same way, with the description shown as formatted text, and a tap on a task that needs a login should first ask the guest to sign in.

Today the fragment's list loop builds a TextView per task. Its text is title, "+score" and description joined into one plain string. It gets a white background and padding, and a click listener navigates straight to NavInfo.getInfo built from the task's jumpType, action, url, title, desc and param. Nothing checks the user's state, and nothing interprets the description. A guest lands in the task with no prompt, and an HTML description appears literally.

The project already has TaskCenterRowHolder, which the new task tab uses and which exposes task_row_title, task_row_desc and task_row_button. The simplest consistent fix is to inflate that holder into the same LinearLayout, bind the task, and add its itemView with the existing white background and 1dp top-margin layout params. I keep the list as a plain container rather than converting it to a RecyclerView, because the list is short and is rebuilt with removeAllViews. The holder takes a TaskActionListener, so I route its action to a private open(task).

Inside open, the existing navigation becomes a lambda. If task.needLogin() is true, I pass it to UserUtil.checkLoginDialogGoTaskCenter with "task_feed" as the source. Otherwise I run it directly. Whether the holder itself renders the description as HTML, and which of its views fire the listener, still needs a look. The test taps the row itself, so the whole row should fire it. The TextView import goes away, and TaskActionListener, TaskCenterRowHolder and UserUtil get imported. The test should open the welfare tab as a guest and assert that the fragment is TaskCenterFragment. It should wait for the rows in task_center_list and find the "每日任务" row by its title. It should check that the description reads as plain "完成每日任务领金币" with no markup. Then it should tap the row and assert that the next started activity is LoginByWechatActivity.